Some callers launch WXEntryActivity with a "webjs_url" extra, meaning they want the JavaScript-enabled web page. Today the activity ignores it and always runs its audio-guide setup. Such launches should end up on the JS web page, and the audio flow should not run for them.

Right now getData() takes the launching intent and goes straight into the audio-guide work. It reads spotId and guideId into Constants and checks PreferencesUtil for the shared audio list. A "webjs_url" extra is never looked at, so those callers land in the wrong screen with empty guide state. The JS page class is now WebViewJsActivity, so I can target it by that name. The simplest fix is at the top of getData(). If the intent has "webjs_url", I copy the whole intent with new Intent(intent).setClass(context, WebViewJsActivity.class), start it, call finish() and return. That way the Constants fields are never touched.

Copying the intent keeps every extra, so I don't have to list each key that WebViewJsActivity might read. I still need to check that WebViewJsActivity really reads "webjs_url" and whatever other keys callers send. Any flags on the incoming intent get copied as well, and they probably need a look. A test should check two things. An intent carrying webjs_url should start WebViewJsActivity with the same extras and finish this activity. An intent without it should keep the current behaviour.